The app can check for a newer version and download it in the background, but once the package is on the device nothing hands it to the system installer, so the update stops there. A downloaded package should open the system install screen, including on Android 7 and later, where plain file URIs cannot be passed to another app. Without this, users never get the update.

The helper class in LoginUtils already bundles small app-wide chores: login checks, the password rule, clipboard, dialing, opening a browser and an Alipay-installed check. It has no way to launch an install. The new download flow produces a DownloadInfo whose getFilePath points into the app's file cache, and the update path probably ends in a download service that needs one call to hand that file off. I am putting that call here rather than inside the service so other screens can reuse it. The method builds a File from the path. On API N and above it asks FileProvider for a content URI under the authority packageName plus ".fileprovider". Below N it falls back to Uri.fromFile. It then starts an ACTION_VIEW with the package-archive MIME type, NEW_TASK so it works from a service context, and GRANT_READ_URI_PERMISSION.

Other things still need a look. The manifest needs a provider with exactly that authority, plus a paths resource that covers the cache directory FileCache writes to. It probably also needs the request-install-packages permission for Android 8 and later. The method assumes the file exists and matched its MD5, which is why it should only be called on STATUS_DOWNLOAD_FINISH. A test should check the intent's data, type and flags on both sides of the N boundary.